When a logged-in user opens the Mine tab and their profile does not come back, the app goes wrong in the profile callback. Tapping "my messages" before the profile exists should not break anything. The app should keep running and show the "data loading, please try again later" toast. It should not open the messages screen.

In MineFragment the profile callback sets mb from msg.obj. It then calls mb.getS_thumb() straight away, so a null reply, for example from a user id with no lawyer behind it, is dereferenced. The click handler for mine_minemsg only checks isLogin before it passes mb to MySmsActivity. That means a missing profile would open the screen with null. I plan to guard the thumbnail load with a null check. In the click path I'll add a branch for the logged-in case with mb still null. That branch shows the same "数据加载中，请稍后再试" toast the home tab uses, so the user sees one consistent waiting message. Refetching on click is the other option, but it does more than this situation needs.

The test logs in with userId "99", which has no profile. It opens the Mine tab and idles the main looper a number of times so the null reply arrives and is handled. Then it taps mine_minemsg. It should assert the waiting toast and that no activity was started.